A non-animated flip issued while a flip animation is still running sometimes does not stick on FlippableImageView. The view jumps to the requested face, and then the old animation finishes and puts back its own state. An instant flip should always win over any animation still in progress.

Right now the flip method returns early on the non-animated path. It sets state to FLIPPED or NORMAL, calls setImageResource with the matching resource id, and exits. The cancel of flipAnimator only happens further down, on the animated path. So if an animation is mid-run when someone asks for an instant flip, that animation keeps going. Its end listener probably still writes the final state, and likely the image too, replacing what the instant flip just set. The guard at the top doesn't prevent this. For example, during UNFLIPPING a request to flip to the back passes the guard, jumps to FLIPPED, and is then undone when the unflip animation finishes.

The fix is to move the cancel above the animate check, so both paths stop any running animator before they touch state. One thing I still need to check: cancel() on an Animator also fires onAnimationEnd. The end listener should therefore run before the instant assignment, not after it. I should also look at whether it resets rotation, because a cancelled animation could leave the view half-turned. A test should start an animated flip, then call a non-animated flip in the opposite direction before it finishes, and assert that the state and the image stay at the new target after the animator ends.